Every dependency lookup in AlertEventFilterFactory.execute wraps KoinJavaComponent.get in an explicit cast to the very class it just passed in. The casts repeat the type three times per line and add noise. The lookups should read without them, with the same behaviour.

Right now execute fetches AlertingApi, AlertProfileRepository, SettingsGroupProvider and AlertGroupSettings through KoinJavaComponent.get. It casts each result to the same class it passed as the argument. Then it builds AlertEventFilterController with the arguments in a different order from the lookups. The casts are there because the call is treated as returning a plain Object. If get is generic over the class argument, as it probably is, each cast is a no-op, and the declared variable type already documents the intent. The same cleanup is happening in SpeedLimitProvider, SoundAlertFactory and VocalConfirmationProvider, so this factory should match them.

I am only dropping the casts. I am leaving the lookup order alone, the constructor argument order alone (AlertGroupSettings second, the repository third), and the comment that explains that mismatch. I am not merging the lookups into the constructor call, because the named locals keep that ordering visible. A test should check that the controller gets the same four instances Koin provides, in the same constructor positions.